Reading the saved UI language and sort key is scattered across several look-alike helpers: Prefs, AppSettings, LocaleHelper, LanguageStore, LocaleUtils, SortPrefs and LocaleStore's pass-through. Every screen, including the main menu listener, should read these settings through the one shared preferences class, so right-to-left handling and sorting stay consistent and easy to maintain.

In MenuClickListener, the sort sheet highlights its option from Prefs.getSortBy, and the search view setup picks padding from Prefs.getLanguage, where "ar", "fa" and "iw" get no padding. Other screens get the same values through different wrappers. LocaleStore.getSavedLanguage already just forwards to AppPreferences.getLanguage, so AppPreferences is the natural single source. I switch this file to AppPreferences.getSortKey and AppPreferences.getLanguage. I do the same in the other activities, FileListLoader and BaseLocaleActivity, and drop the forwarding method from LocaleStore. Removing AppPreferences seems wrong because it is the class the others already lean on. Whether the old helpers themselves can be deleted still needs a look.

Behaviour must not change. A null or unknown sort key still highlights no option, and a null language still gets the default padding. I should check that Prefs.getSortBy read the same stored key as AppPreferences.getSortKey. A test should pin down that a saved sort key and a saved RTL language reach this listener unchanged.